This repository class no longer compiles against the current preference helper. It reads its stored strings (access token, business unit, customer name, ledger id, BU id, user id) by calling Preference.get with an explicit String type argument. The request-building code also refers to a `userName` property, but the class only offers a `getUserName()` function. The class should build again and keep behaving exactly as before. It must read the same keys with the same defaults and put the same user name into the request. Other screens depend on these values and on the requests it builds.

The class exposes several read-only properties backed by Preference.getInstance(FvCustomerPortalApp.instance).get. Each call passes an explicit type argument and a default: "null" for PREF_KEY_ACCESS_TOKEN and USER_ID, and "" for businessUnit, customerName, ledgerId and buId. getUserName() reads the same customerName key but falls back to "null". When the request body is built, the code adds the UserId property via Integer.parseInt(userId). It then adds UserName from `userName`, and in Kotlin that name does not resolve to the getUserName() function.

The cause is probably the current shape of Preference.get. The same explicit `get<...>` form is being removed from the setup and access-token getters in another class at the same time, which suggests the explicit type argument no longer fits the signature. The `userName` reference fails to resolve for a simpler reason: Kotlin does not treat a `getX()` function declared in Kotlin as a property `x`. I still need to check the helper's signature to confirm how the type is resolved.

I could add a `userName` property alongside getUserName() so the call site stays untouched. I'd rather call getUserName() directly, since a second accessor for the same key would only add another name to keep in sync. For the preference reads, I'll drop the type argument and let the String default and the declared String property type decide the type. That keeps every key and default exactly as it is. The difference between customerName (default "") and getUserName() (default "null") is documented, so I'm leaving it alone.

Other callers that use these properties, or that expect repository getters in property form, may need the same treatment; the view models elsewhere are already switching to explicit getter calls. A test should pin down that each property returns its documented default when the key is absent and the stored value when present. It should also check that the built request's UserName equals the stored customerName, or "null" when customerName is missing.